On servers that do not define one of the statistic names the game-state sync looks up, the JSON it builds for each player comes out malformed, with a key written twice and no value after the first one. Whichever fallback runs, each of "sneak_cm" and "travel_cm" should appear exactly once with a number, so consumers can parse the payload.

In GameStateSyncTask, each statistic is written as a chained call: json.append of the key, then .append of p.getStatistic(Statistic.valueOf(...)). Java evaluates the receiver before the argument. So the key text is already in the builder when Statistic.valueOf throws for an unknown name. The catch block then appends the key again, for the next name or for the literal 0. On a server missing CROUCH_ONE_CM, that yields ",\"sneak_cm\":,\"sneak_cm\":..." and the JSON breaks. TRAVEL_ONE_CM has the same flaw.

The fix is to resolve the statistic into a local int first, then write the key and value together. A failure then leaves the builder untouched, and the fallback writes a clean pair. I prefer this to trimming the builder in each catch, because nothing partial ever reaches it. The existing comments about the key always being present stay true. A test should check that with neither sneak name defined, the output has a single "sneak_cm":0 and still parses. It should also check a single "travel_cm" when TRAVEL_ONE_CM is missing. Any other chained stat appends in this file probably need the same look.